In the bank-card form of BankActivity, the submit handler and the method that builds the request give local variables and parameters names that do not match what they hold. The branch text is called `username`, the card number `mobile`, and the bank name `mobile1`. Reading the code, you would think it sends a user name and phone numbers. Passing them in a fixed positional order to the request method is easy to get wrong. The variables should be named after the fields they fill (bank point, bank number, bank name), so the code is readable and safer to change. Behaviour must stay the same.

Right now `onClick` reads four fields: `et_name`, `et_huhang`, `et_yinhangka` and `et_yinhang`. It stores the last three as `username`, `mobile` and `mobile1`. It checks that the name and `username` are not empty, runs `YinHang.luhmCheck` on `mobile` and expects the string "true", then checks `mobile1`. It then calls `sure(name, username, mobile1, mobile)`. Inside `sure`, `mobile1` goes to "bank_name", `mobile` to "bank_num" and `username` to "bank_point". The names look like leftovers from a login or register form, and nothing in them says which value is the card number. The call passes `mobile1` before `mobile`, so a reader has to trace the JSON keys to see that the order is right.

I'll rename the locals to `bankPoint`, `bankNum` and `bankName`, matching the JSON keys they end up in. I'll rename the `sure` parameters the same way, so each parameter name matches both its argument and its key. I'll keep the parameter order of `sure` as it is. Changing the order would also be reasonable, but it adds a behaviour risk to what should be a pure rename. With matching names, a wrong order would now be obvious at the call site. The comments that describe which field holds which value, and the comment on argument order, need their names updated so they don't point to identifiers that no longer exist. The validation order stays: card number before bank name, as the existing comment notes.

Everything stays inside this class, and `sure` is private, so there are no outside callers to fix. A check should confirm that the JSON sent still maps et_yinhang to "bank_name", et_yinhangka to "bank_num" and et_huhang to "bank_point". It should also confirm that the toast messages and their order are unchanged.